Several screens start a background loop that animates the loading bar, and that loop can keep running after the screen is left. I want each such loop to end once its content is showing or the screen goes away.

There is also a visible bug in the statistics screen. If the league's competition has no clubs, every list comes back empty, but the screen never leaves its loading state. It should show its page with the empty lists instead.

Both need tests, so that stray loading threads and a stuck statistics page are caught if they come back.

In Estadisticas, startProgressBar starts a plain Thread that loops while pStatus < 101, bumping pStatus and posting to a Handler. Its comment says it animates until the content shows. Nothing in the loop looks at whether the activity is still alive, so leaving the screen probably leaves that thread spinning until pStatus runs out on its own.

The empty branch has a separate problem. When the lists come back empty, it makes Linear_ClausulasAltasBajas visible and hides button_ir_TodosLesionados, but it never makes ScrollViewStatics visible or hides LinearStatics. The page therefore stays on its loading view.

The fix in that activity has two parts. First, I add !isFinishing() to the loop condition. That is the smallest check, it needs no extra field, and it matches how the screen ends. Interrupting the thread from onDestroy would mean keeping a reference to it. Second, the empty branch shows ScrollViewStatics and sets LinearStatics to GONE, the same as the filled branch presumably does.

The other screens whose loops need the same treatment are EstadoJugadoresActivity, ComunidadActivity, JugadoresActivity, FragmentAlingment and FragmentStatsMatch, and each still needs a look. For the fragments, the check has to go through their host activity.

For the tests, StandinTest gets a loops(screen) helper. It snapshots the threads that currently sit in a run method of a class nested in that screen. A companion loopsEnd presumably waits until any thread new since that snapshot is gone.

In this test class I pull out an unavailable() helper that starts EstadoJugadoresActivity for league 10 the way the dashboard's button does. oneClubShowsItsHeaderOnce then reuses it instead of building the intent inline. A new test waits for the full list to reach seven rows and then asserts that the loading loop has ended.

A second test moves league 10 to competition 2 by setting ligas_idligas to 2. That competition has no clubs, so every list is empty. The test opens Estadisticas from ana's home tile and waits until ScrollViewStatics is VISIBLE. It then asserts that LinearStatics is GONE and that the loop has ended.

Taking the snapshot before the screen starts matters. Otherwise threads left over from an earlier test could be blamed on this one, or a new thread could be missed.

The one case to watch is a screen that finishes before its data arrives. The tests for the other screens cover that path, using a league that no longer exists or leaving after a refusal.